The document file picker that tools open to let the user choose a file has fallen behind the code around it. The shared tool fragment base class, the coroutine helper, the PDF password check, the file adapter and the banner ad configuration have all been renamed or moved, and this screen still uses the old names, so it no longer builds. The picker should work as it did before: list the files, update in place when the file list changes, check whether a chosen PDF is password protected, and show its banner. It should also follow the same conventions as the other tool screens.

This fragment still overrides `initViews` and `registerFileListener` from `BaseToolFragment`. Sibling tool fragments such as `SignPDFFragment`, `PdfContentSplitFragment` and `SelectDocumentTypeFragment` now override `initData` for their data-loading hook. The base class has probably moved to a `setupViews`/`initData` pair. So I rename the view binding override to `setupViews` and the listener registration to `initData`. The bodies stay the same, including the early returns when `view` is null or the fragment is detached, before it adds itself to `FileRepository`. I should check in the base class that `initData` is still called after `setupViews` with a live view, because registration depends on that.

The other breaks are call-site renames, and I keep the behaviour as it is. When the adapter already exists, it now receives the new list through `setFiles(files, true)` instead of `updateFiles`. That keeps the existing comment true: an active filter and the attached adapter are not replaced. The `launchCoroutine` extension on a scope is gone, so I use `launchInScope(viewLifecycleOwner.lifecycleScope)`. The job still runs in the view lifecycle scope, and it is still stored in `loadJob` and cancelled before a new load starts. I need to confirm that `launchInScope` returns a `Job`, so the cancel logic still works. The password check becomes `PdfFileUtility.isProtected(File(filePath))`. The switch to `Dispatchers.Main` and the second availability check before touching the UI stay, because the view can still go away while the file is being read.

The banner setup is the most intrusive part. `BannerConfig` now lives in `adconfig` and exposes setters rather than Kotlin properties for some fields. So the type goes through `setBannerType(BannerType.BANNER)`, the activity through `setActivity`, and request options through the `requestOptions` property instead of `options`. The ad unit id is reached through `AdUnitIds.INSTANCE.interstitialAd`. I don't touch which unit id is used; it stays the interstitial one. I also keep the order. The `AdStateStore` is created first, and a missing activity then returns before any banner is added, as the comment says. The activity is looked up twice here. I leave that as it is, since changing it is not part of this rename.

I could add compatibility aliases in the base class or the config class instead of editing the call sites. However, the other tool screens are already moving to the new names, and aliases would keep two names alive for the same hook. Updating this fragment directly is the consistent choice. `SelectDocumentTypeFragment` now calls `SelectDocumentFileFragment.newInstance` directly, so this class's companion factory must stay where it is.

A test should cover four things. First, the fragment registers with `FileRepository` only when it has a view and is attached. Second, a second file list updates the existing adapter rather than creating a new one, so an active filter survives. Third, the protection check result is applied only while the view still exists, and leaving the view cancels the pending check. Fourth, the banner is added with `BannerType.BANNER` when an activity is present, and no banner is added when it is not.